When a node is down, the keys it owns get written to another node. After it rejoins the ring, those keys stay on the node that took them in. The owner never gets them back, and a later write on the owner can be hidden by the old copy. Keys should move back to their owner on their own soon after it rejoins, and newer writes should win.

Today `ReplicationService` is only a stub. Its constructor, `start` and `copyKeys` all throw `UnsupportedOperationException`, and `App` never creates or starts it. `KeyValueStore` also has no way to list what it holds. So nothing ever moves a key once it is stored. I'll give the store a `keys()` accessor. The service will then run `copyKeys` on a single-thread scheduler every `heartbeatInterval` seconds. Each run asks `HashRing` which node is responsible for each key, skipping keys with a null owner. It sends a put (command 1) with the stored value and version to that node through `MessageDispatcher`. `App` starts the service right after the heartbeat service.

The tricky part is what to do with the local copy after sending. If I keep it, every run re-sends it and can overwrite a newer value written on the owner. So I remove the key once it has been sent. The whole run sits in a try/catch, so one failure is logged and does not kill the scheduled task.

The test should start A alone with a short `startGracePeriod` and write 30 keys. It then starts B and waits for both to count two members. After a few replication runs, every key must still read correctly from both nodes, which probably relies on requests being forwarded to the owner. It should also check that a newer put through B is what A returns afterwards.